The email file repository's in-memory cache is shared by several threads, but its methods for adding, looking up and storing descriptors do no coordination. Concurrent use can corrupt the cache or fail while a save is in progress. All access to the cache should be consistent under concurrency.

Right now `add` puts into `cache` directly. `get` calls `clearExpired()` and then reads from `cache`. `store` builds an `ArrayList` from `cache.values()` and passes it to `repository.write`. None of this is guarded. The cache is probably a plain map, so one thread adding while another copies values or prunes expired entries can throw a concurrent-modification error or leave the map broken.

I'll lock on the `cache` object itself so every path shares one monitor. In `get`, the lock has to cover both the expiry sweep and the lookup, so pruning and reading happen as one step. In `store`, it covers copying the values and the `repository.write` call. That holds the lock during I/O, which I accept because it keeps the snapshot and the write consistent. A concurrent map would not make `clearExpired` plus `get` atomic on its own.

`addAll` still needs a look. If it delegates to `add` it is covered; if it touches `cache` directly it needs the same lock. A test should run many threads adding, getting and storing at the same time. It should check that no exception occurs and that every added descriptor is still retrievable.